The downloading dialog keeps its message and progress in state that every instance shares. Creating a new dialog wipes whatever another instance was showing, and two dialogs can overwrite each other's text and progress bar. Each dialog should track and show only its own message and progress, independent of any other instance.

Right now DownloadingDialog holds sMsg, sProgress and sMax as static fields. newInstance() resets them to an empty string, 0 and -1. setMsg and setLoadingProgressBar write to them. onCreateView reads them back to fill the TextView and ProgressBar. Because the fields are static, any instance's setter call or a new newInstance() call changes what every other instance will show on its next onCreateView. That is the bug.

I will make them per-instance fields (mMsg, mProgress, mMax) with the same defaults: empty string, implicit 0, and -1. With those defaults, the reset in newInstance() is no longer needed and can go. The setters keep their null checks on the views, so calls made before onCreateView are stored and applied once the views exist. Nothing outside the class appears to touch the static fields directly, but that is worth a grep. One thing the change does not cover: instance fields are not kept when the fragment is recreated, for example on rotation. Persisting them through onSaveInstanceState would be a separate decision that still needs a look.

A test should create two dialogs and set different messages and progress on each. It should check that neither one's values leak into the other, and that a freshly created dialog starts indeterminate with an empty message.